The dispatch methods in the form frame classes (Quiz$frame, and the matching frames for the other forms) copy this.$main into a local variable such as quiz, form or battery before delegating. They do this in the branches for environment lookup, binding checks, adding to the form and global-var environments, and event dispatch. The copy adds nothing: the field is read once and used once. It makes these branches noisier than the neighbouring cases, which call this.$main directly. I want every branch to follow that direct style. Argument checks, WrongType messages and return values must stay exactly as they are.

In apply1, apply2 and apply4 of the frame, several selector branches begin by copying this.$main into a local. In Quiz$frame that local is Quiz quiz. The branch then casts the argument to Symbol or Component inside a try block and converts a ClassCastException into a WrongType that names the Scheme procedure and the argument position. After that it calls one method on the local. Selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4 all follow this pattern. Other cases, such as selector 11 calling addToFormDoAfterCreation, already call this.$main inline. So the same frame uses two styles for the same kind of delegation.

The local is read once and used once, after the cast. Nothing in between assigns $main, and the cast blocks only touch the arguments and the variables they are cast into. Reading the field at the call site therefore gives the same object the local would have held. I see no reason to keep a named temporary. Dropping it makes these cases match the simpler ones beside them.

I could instead add a local to every case so all of them look alike. That would spread the redundancy further rather than remove it. I could also pull the cast and WrongType handling into a shared helper. That changes structure, and it risks altering which procedure name and argument index each WrongType reports. Those names and indices must stay exactly as they are. The smallest consistent change is to delete the local and replace its one use with this.$main.

Some details must be kept. The cast still happens before the call, so a bad argument still raises WrongType and the target method is never reached. The boolean results of isBoundInFormEnvironment and dispatchEvent must still map to Boolean.TRUE and Boolean.FALSE. Comments in the sibling frames say other code compares against Boolean.FALSE by reference, so returning a fresh Boolean would be wrong. Selector 4 appears in both apply1 and apply2, with one argument and with two, and both must keep their own call shapes. Cases that return Values.empty keep doing so.

The same pattern appears in the other frame classes, Class1$frame, Battery's frame and Class5$frame, under local names like form, battery and localClass5. Those need the same treatment, and probably further frames in the project as well. I should search for any remaining branches that assign this.$main to a local. A useful test calls each affected selector through a frame with a valid Symbol or Component and checks that the delegated method receives it. It should check identity of Boolean.TRUE and Boolean.FALSE for selectors 6 and 14, and Values.empty for selectors 3, 7 and 15. It should also pass a wrong-typed first argument and check that WrongType carries the same procedure name and position as before.